Templates are becoming a pro (donation) feature, so without pro the templates list shows the pro prompt instead of the templates. The editor test that creates a note from a template needs to run as a pro user. The pro state must not carry over into the other editor tests.

Today `tearDown` in EditorTest only calls `stopApp()`. `aNoteFromATemplateStartsWithItsTitleAndBlocks` saves a "Meeting" template through the `DurationFetcher` (the name is unclear, but it is what stores templates here). It then opens `TemplatesActivity` in selection mode and taps the first row. Once the templates screen observes the pro state, a user without pro gets the pro prompt in the state view and no add button. The test as it stands would probably no longer reach the template it means to pick.

I want the test to get pro the way the app really does: the store reports the purchase and the notes screen records it. So I mark the store as paid with `PlayStoreBilling.setPaid(true)` and open the notes screen with the existing `notesScreen()` helper before building the templates activity. I avoid writing a pro flag straight into storage, because that would skip the recording path the app uses. TemplatesTest does the same in its `startWithPro` helper. Because the paid state is static, `tearDown` has to reset it to false before stopping the app, so the other editor tests still run without pro. The test should still check that the new note starts with the template's title and blocks.